In the share conversation list, a load-more request that arrives before any conversations are loaded crashes. The code indexes the last element of an empty list. Load-more with an empty list should instead behave like a refresh and fetch the first page, so the screen stays usable.

Right now, when loadType is 2 (load more), the presenter reads mConversations.get(mConversations.size() - 1).getLastActiveTime() to use as the cursor and sets needClearCache to false. If mConversations is empty, that index is -1 and the list access throws. This can probably happen when a scroll or pull event fires before the first page arrives, or after a refresh that returned nothing. The existing comment even assumes at least one conversation is loaded, but nothing enforces it.

I'll guard the branch by requiring a non-empty mConversations. When the list is empty, control falls to the else-if on loadType == 1, which is false for load-more. The values then stay at their defaults: needClearCache true, ConversationStatus.OPEN, and whatever startCreateTime starts as. In practice that is a first-page load. I should check that the default startCreateTime really means "from the start". Returning early would also avoid the crash, but the list would stay empty. A test should call load-more on an empty list, expect no exception and a first-page request, and confirm that load-more on a non-empty list still uses the last item's lastActiveTime.